The BBS controller's background tasks report their outcome by setting mState to bare integers such as 1, 2, 3, 4 and 5. Nobody reading the code can tell what each number means without looking up how the callback interprets it. The same habit runs through the news, serial, search, brand news, master, dealer and car controllers. I want every one of these assignments to say what the state means, so the code reads clearly and a mistyped number can't slip in. The states the callbacks receive must not change.

Each task in BBSController extends BaseHttpTask and sets mState inside doInBackground. From how the values are used, the meanings are fairly clear. It is 1 when a page comes back full (15 posts or hot items) or when forum areas are fetched and stored. It is 2 when fewer than 15 come back, or when the forum posts are null in the category-"5" task. It is 3 before the network call in the hot-list task. It is 4 when posts come back null in the category task. It is 5 in the catch blocks that also store mNetWorkException. The callback probably switches on these numbers. Nothing in the controller names them, so every reader has to reverse-engineer the mapping, and a wrong digit would still compile.

The cause is simply that the state contract was never written down at the point of use. The cleanest place for names is HttpCallBack, since that is the side that consumes the state. I'll use HttpCallBack.STATE_ENOUGH_DATA, STATE_NO_MORE, STATE_FROM_NET, STATE_FROM_NET_EMPTY and STATE_FROM_NET_EXCEPTION. They stand for 1, 2, 3, 4 and 5 in that order. I still need to check whether HttpCallBack already declares them. If it does, their values must match exactly. If it doesn't, I'll add them with those values. I prefer this to a per-controller set of private constants, which would duplicate the contract in every file. An enum would be tidier, but it would change the type of mState and of whatever reads it, and that is a bigger change than this readability fix needs.

This must be a pure rename with identical behaviour, so I'm leaving the logic alone, even where it looks uneven. In the category-"5" forum task a null result means "no more", while in the category task a null result means "empty from net". The diffType and hot tasks set nothing when the list is null. Only some catch blocks set the exception state. BrandSysNewsController and CarController also set STATE_FROM_NET at points that may deserve a second look. Any of these could be a real question, but fixing them here would mix a behaviour change into a mechanical one, so they stay as they are.

The rest of the work is the other controllers that use the same numbers: NewsController, SerialController, SearchController, BrandSysNewsController, MasterController, DealerController and CarController. I'll convert them in the same pass so no magic state numbers remain. Those that write this.mState keep that form, with only the right-hand side changing. I should also search the project for any other place that compares or assigns mState with a literal, including the BaseHttpTask or callback dispatch code. A leftover numeric comparison there would still work, but it would defeat the point.

The main risk is mapping a number to the wrong name, especially 4 against 5 and 2 against 1. I'll go through each assignment and check the old digit against the constant's declared value, not against its name.

A test should pin the values themselves. STATE_ENOUGH_DATA through STATE_FROM_NET_EXCEPTION should equal 1 through 5, which guards against someone renumbering them later. It should also check the outcome of a representative task, such as the hot list. A full page of 15 should still end as the enough-data state, a short page as no-more, and a thrown exception as the exception state with mNetWorkException set.